The card list can fall out of step with RecyclerView when cards are added to the matrix faster than the UI thread handles insert notifications. The adapter then reports items it never announced, and the loading spinner can appear at the wrong position or vanish. The list should stay consistent and the spinner should always sit just past the last card.

Right now, when the posted runnable fires for a new card index `data`, it calls notifyItemInserted for every position from `_count` through `data`, then sets `_count` from `_cardMatrix.getCount()`. The matrix is probably filled off the UI thread, so by the time this runs it may already hold more cards than `data + 1`. `_count` then jumps past positions that were never announced, and RecyclerView's view of the list disagrees with the adapter. getItemViewType has the same flaw: it picks the loading card by comparing against `_cardMatrix.getCount()` instead of the count RecyclerView has actually been told about.

I'll make `_count` follow only what was notified, setting it to the larger of its current value and `data + 1`. The max keeps it from going backwards when a runnable arrives for an index already covered. In that case the loop body doesn't run at all. The loading card check should compare against `_count` too. A test should post several indices quickly and out of order, then check that the inserts match the item count and that the spinner ends up at position `_count`.